The settings panel that builds a study's and component's property tabs still depends on the old listener helper, the old settings-page type and the old input-initialising call on ChartUtil. The rest of the UI now uses the reorganised packages. The properties dialog, for example, registers its Options and Ratios tabs as extra panels and later reads them back to notify them on apply. The panel needs to accept, show and refresh those extra pages using the current types, and keep its listener and input-default behaviour. Its label formatting should also be reusable outside the class.

Right now the panel keeps a ListenerSupport from the old listener package. It clears it with removeAll in destroy and calls fireChange from propertyChange. Extra pages are typed as SettingsPage. They are taken in through addExtraPanel, added as tabs after all descriptor tabs in the form-building code, and cast back in updateTabs so that PlotSettingsPanel instances get their tab updated. Input defaults are filled through ChartUtil.initInputs in four places: twice while building the form, for InputDescriptor and InputDesc inputs, and twice when refreshing the combo boxes for InputDescriptor and InputDesc controls. Every one of these now has a replacement. The listener helper lives in app.observable and uses clearListeners and fireChanged. The page type is app.ui3.SettingsPanel. PlotSettingsPanel comes from app.study. The ChartUtil entry point is applyInput.

The page type is the part with a real consequence. The properties dialog now overrides onPanelCreated, which receives this panel, and passes OptionsTab and, for ratio models, RatiosTab to addExtraPanel. It then expects the extra panels back as a list of SettingsPanel so it can call notifyApply on each. So addExtraPanel, the tab-building loop and the updateTabs cast must all use app.ui3.SettingsPanel. This class is also called SettingsPanel, so I cannot import the other type without a clash. I'll write it fully qualified at each use instead of renaming either class, since a rename would spread far beyond this file.

The extra-panel list is raw, and both the iterator in updateTabs and the cast in the tab loop are unchecked. If addExtraPanel is the only way entries get added, then typing its parameter is what keeps those casts valid. Anything else that writes into extraPanels directly would still need a look. The instanceof test against PlotSettingsPanel only works if the app.study class is a subtype of app.ui3.SettingsPanel. I still have to confirm that, because otherwise updateTabs silently stops updating plot tabs. The ordering rule in the comment stays the same: extra pages have to be registered before buildForm, and the dialog's onPanelCreated hook probably exists to guarantee that.

The listener and ChartUtil renames are mechanical, but their meaning has to carry over. destroy is documented to remove only the settings listeners and leave the property change listeners on the settings in place. clearListeners must do the same and must not detach anything else. fireChanged must notify the same listeners that fireChange did. At the form-building call site the comment says defaults are created only for settings that are not yet initialised. applyInput must likewise leave existing input values alone, or reopening a dialog would reset the user's choices. The refresh path reads the combo value before resetting its items, then restores it, and that depends on the same behaviour.

I'm also making createLabel public. It translates the text and appends a trailing colon to non-empty, trimmed labels. Other form-building code, probably the quick-settings popup pieces, should produce labels that look the same instead of copying that rule. Nothing else about the method changes.

Tests should cover these points. Extra panels added through addExtraPanel appear as tabs after the descriptor tabs, with their translated tab names, and can be read back for notifyApply. updateTabs refreshes only the PlotSettingsPanel pages. After destroy, a property change no longer reaches settings listeners, and before destroy it does. Building the form leaves already-set input values unchanged while filling in defaults for missing ones. createLabel gives an empty result for blank text and appends a colon otherwise.